The adapter behind the topic-picture grids is called `BannerAdapter2`. The name says nothing about what it does, and the "2" hints at a second version that isn't there. It is used by the topic detail screen, the topic list, comments, comment lists and user activity rows. Rename it to say that it shows banner pictures, and keep its behaviour the same everywhere.

`BannerAdapter2` is a `BaseQuickAdapter` over `Banner` items. It binds `CircleTopicItem3Binding` with the `banner_item` layout, and every caller uses it to show a topic's or comment's pictures. In `TopicDetailActivity` it backs `topicImageRecycler` through the `imgAdapter` lateinit. It starts with an empty mutable list, and the topic callback probably fills it later. The name is the only problem. The class is a picture adapter, and the numeric suffix makes readers look for a first version.

I'll rename the class to `BannerPicAdapter`, keep its package, and update each import and constructor call. That covers `TopicDetailActivity`, `CommentListAdapter`, `CircleTopicListAdapter`, `CommentAdapter` and `UserActivityAdapter`. Where a local variable was named `bannerAdapter2`, it becomes `bannerPicAdapter`. The constructor signature and the layout stay as they are, so no behaviour changes. A typealias would keep the old name around, so I'm not adding one. The remaining callers still need a project-wide search to confirm nothing else refers to the old name. No new test is needed. A successful build and the existing screens still showing their picture grids are enough.